The deep-link router, along with several activities, fragments and utility classes, is cluttered with one-use local variables and casts that add nothing. Examples are an intent built only to be passed to startActivity, a query value read only to be put into a map, and a cast on a map lookup. This noise makes the code harder to read and review. The goal is a tidier codebase with exactly the same runtime behaviour, including how deep links are routed.

In the router, the "jump" and "navigation" branches each build an Intent into a local and pass it straight to startActivity. The parser reads the "type" query parameter into a local only to put it into the map. The JSON loop stores each optString result in a temporary before putting it into the map. buildIntentFromParams casts each map value to String before calling putExtra. None of these names is reused, so I inline each expression at its single use. Evaluation order and the calls stay the same. The same pattern appears in other classes: temporaries in SplashActivity, StorageManager, AppUtils and WebViewFragment, a boolean if/else in isCustomScheme, a null cast in onPageStart, and findViewById casts. I clean those up in the same pass.

The one place that needs care is the putExtra cast. Intent.putExtra has many overloads, so removing the cast is only a no-op if buildIntentFromParams's map parameter is typed with String values. In that case the String overload is still chosen. If the parameter is a raw map, the call would bind to a different overload or fail to compile. I need to check the declared type before dropping the cast. A test should parse a sample deep link with a JSON content parameter and check that the resulting intent carries each key as a String extra, along with "type" and "uri_cl", as it does today.